The static field on EMSApplication named currentUserId does not hold a user id. ChatActivity sets it to the id of the conversation now on screen and blanks it on pause, and MessageFragment clears it to "" in onResume. Code in both places compares it against conversation or sender keys to decide read status, local notifications and room inserts. Anyone reading `currentUserId.equals(senderKey)` is likely to assume it is the logged-in user, and it sits next to currentUserName, which makes this worse. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now EMSApplication.currentUserId is a static String that starts as "". ChatActivity assigns conversationId to it when a conversation opens, and its comments say it is blanked on pause. In ChatActivity the checks only ask whether the field is blank, to tell foreground from background. MessageFragment uses it in several places. It marks a conversation "2" when the sender key matches and the status is not "-2". It skips the local notification and the rooms insert when the key matches. It resets the field to "" in onResume.

The problem is the name. The field holds the id of the open conversation, not a user id. Its neighbour currentUserName really does describe the user, and BaseActivity.userId is the actual logged-in user that MessageFragment compares against in the same conditions. A line like `!EMSApplication.currentUserId.equals(senderKey) && !dbMessage.getAuthorId().equals(BaseActivity.userId)` reads as two checks on the user when only one of them is. That invites someone to "fix" one check into the other.

I'll rename the field to openConversationId, which says what it holds. I considered keeping the name and adding a comment. That doesn't help at the call sites, which are where the confusion happens. I also considered wrapping the field in getters and setters. That would change the access pattern in many places for a naming problem, so a plain rename keeps this a no-op. The initial value "" stays the same, and so does every condition's logic. Only the identifier changes, along with the comments that name it, such as the one in MessageFragment.onResume and the one in ChatActivity's message listener.

What else has to change: every read and write of the old name. In MessageFragment those are the read-marking check, the two notification checks, the two rooms-insert checks, and the onResume reset. In ChatActivity they are the incoming-message status check, the background checks in onChildAdded, the onChildChanged check, and the assignment on open. Other references are probably in ChatActivity's onStart/onPause or elsewhere, such as openUrl and sendMessage, which its comment mentions. I need to search the whole project for the old name so nothing is left referencing a field that no longer exists. The compiler will catch Java uses, but not reflection or string references, so a text search is worth doing.

There is no behaviour change to test in the usual sense. A good check still pins down the semantics the new name promises. After opening a conversation, openConversationId equals that conversation's id. After MessageFragment resumes, it is "". An incoming message for the open conversation gets status "2" in the list, and no local notification is shown for it. A recalled "-2" message keeps its status. Messages for other conversations still trigger notifications and rooms inserts.